The PostVM method that loads a single post without its comments is called getPostOfEvent, which hides what it actually does. It should carry a name that says it fetches the post without comments, so callers and tests read correctly and nobody mistakes it for an event lookup.

Today PostVM.getPostOfEvent returns early on a null or empty id. Otherwise it fetches the post without its comments, which the detail fragment's comment describes as GET /post/{id}?no-comment, and it answers with PostWithArticleResult. Nothing about events is involved, so the name misleads. I'm renaming it to getPostWithoutComment, which matches what the fragment comment already says it does. I'm not adding a second method or a deprecated alias: the callers I know of are in the same codebase, so a clean rename is simpler, though a project-wide search should confirm nothing else uses the old name.

Behavior stays the same, including the early return for a null or empty id. What else has to change: PostImageDetailsFragment calls the method in both the mustRef and non-mustRef branches and mentions it in a comment, and FeedFlowsTest calls it in two places. Those tests already await PostWithArticleResult and one checks the content, so with the new name they pin down that the renamed method still delivers the post.